In the details pager, the focused page is announced to the adapter's view-holder stream every time the feed update runs, even when the focus has not changed. Subscribers then redo the detail work for the same page over and over. A page that gains focus after it was bound should still be announced once so it gets its details. It should not be announced again while it stays the focused page. Once the view is destroyed and rebuilt, announcing should start fresh.

Today, when the feed is updated, the controller may move the pager to the requested position. Then it walks the pager's children and pushes every focused FeedItemHolder into adapter.getViewHolders() with onNext. Nothing records what was already announced, so each update re-emits the same focused holder. That is why the stream sees duplicates. I will keep the last announced holder and its position as fields on the controller. I emit only when the focused holder differs in identity or in position. Comparing the holder alone is not enough, because the pager recycles holders. The same object can come back bound to a different position, and that is a new page that needs its details.

To read the position I need the RecyclerPagerAdapter.PagerViewHolder's getPosition. So the check becomes instanceof PagerViewHolder, with the FeedItemHolder cast kept. FeedItemHolder is probably a PagerViewHolder, but I still need to confirm that. The stored state has to be cleared in onDestroyView, next to nulling the adapter. Otherwise a rebuilt view would suppress the first announcement. A test should pin down three things. Two updates with the same focused page emit once. A change of focused position emits again, including when the same holder is reused. After the view is destroyed and recreated, the focused page is announced again.